The grow methods in ArrayUtil return an array of the same length when given a length of 0 or 1, because half the length rounds down to 0. Callers that grow a buffer to make room for one more element, such as putWord on an empty array, get no space. Every grow call should add at least one slot.

Each grow overload in ArrayUtil, for char[][], int[] and long[], allocates oldLen + (oldLen >> 1). For 0 or 1 the shift gives 0, so the new buffer is no bigger than the old one. The Javadoc even documents that 0 or 1 keeps the same size. A caller that grows before writing past the current length then writes out of bounds or loops. putWord on a zero-length array is probably one such path, and it still needs a look. I keep the half-length growth for larger arrays and take Math.max(1, oldLen >> 1) as the increment, so 8 still becomes 12 and 12 becomes 18, while 0 and 1 grow by one. I could special-case zero-length input, but that leaves 1 stuck. A fixed minimum capacity would change the documented growth, so the max is the smallest fix. All three overloads need the same change, and the Javadoc must say that 0 or 1 grows by one.

The existing test, which expects grow(new char[1][]) to have length 1, has to expect 2. A test should also check that putWord into an empty array stores the word rather than failing.